The JSON adapters in com.teldaro.internal.network.requests, including SurveyHistoryJsonAdapter, import their Moshi and Kotlin runtime types from packages with unclear short names (b.p.a, b.p.a.h0, y.q, y.u.c) and call helpers like Intrinsics.f and Intrinsics.b. They don't build against the real Moshi and Kotlin standard library the project uses. The adapters should compile and link against those libraries with the libraries' own class and method names, and serialization behaviour must not change: same field names, same required-field errors, same defaulting of timestamp.

Right now SurveyHistoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0, EmptySet from y.q and Intrinsics from y.u.c. Its null checks go through Intrinsics.f for parameters and Intrinsics.b for expression results. The rest of the file already uses Moshi's real API names: JsonReader.Options.of, moshi.adapter, EmptySet.INSTANCE, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So the calls are spelled one way and the imports point somewhere else. The sibling DelayedSurveyHistoryActionJsonAdapter is in a worse state, still using Options.a, moshi.d and EmptySet.a. I want to fix the whole package in one pass so no adapter is left half-converted.

The cause is simply that the imports and the two Intrinsics helpers don't match the libraries on the classpath. I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm swapping Intrinsics.f for checkParameterIsNotNull and Intrinsics.b for checkExpressionValueIsNotNull. That mapping follows from how each helper is used: f guards the incoming moshi, reader and writer parameters with their parameter names, and b guards a just-computed value with a source-expression message. I'm keeping the message strings exactly as they are, because they only affect what a failed check reports. In SurveyAnswerJsonAdapter, the unclear b.c.a.b_2.p(List.class, SurveyAnswerData.class) call builds a parameterized List type, so Types.newParameterizedType replaces it there.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these methods throw it. So both overrides need throws IOException, plus the java.io.IOException import. In fromJson the body sits inside a try. What its catch handles still needs a look, but declaring the exception is needed for toJson either way and is harmless for fromJson. I'm updating the @Override comments to name the real superclass.

One thing I considered was regenerating these adapters with Moshi's codegen instead of editing them by hand. That would bring new helper names and possibly a different constructor path. The point here is to keep behaviour fixed, so I'd rather do a mechanical rename. That keeps the logic intact: the mask handling where only timestamp clears its bit, the reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER and its cached constructorRef, and the order of missing-property checks. The edge cases to watch are all about the libraries. The Kotlin stdlib version on the classpath has to still provide checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin deprecates them in favour of other helpers, and that still needs checking. EmptySet.INSTANCE has to be reachable from Java, and Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER have to exist in the Moshi version we depend on.

Beyond this file, every adapter in the package needs the same treatment: SurveyAnswerJsonAdapter, SurveyAnswerDataJsonAdapter, DelayedSurveyHistoryActionJsonAdapter and probably others. The build needs real Moshi and Kotlin stdlib dependencies, and any leftover reference to the short packages should be searched for and removed.

Tests should build a real Moshi and round-trip a SurveyHistory, checking the field names eid, sid, qid, vid, isNew, action, responseGroupUid and timestamp. They should also pin down that qid may be null, that an absent timestamp falls back to the class default through the masked constructor, and that a missing required field throws a JsonDataException naming it. For responseGroupUid that should come from Util.missingProperty. toString should still return "GeneratedJsonAdapter(SurveyHistory)", and passing a null value to toJson should still fail with the "value was null!" message.